When every requested permission is already granted, opening the permission screen still shows the "go to settings" dialog listing all the permissions. The user should not be sent to settings for nothing. With nothing left to ask, explain or fix, the screen should go straight to the result.

Right now `request()` asks for the permissions in `mAskList` first, then explains the refusals in `mDenyList`. If both lists are empty, it falls through to `showSettingDialog(mPermissions)`. That last case covers two different situations. One is that some permissions are forbidden and only settings can fix them. The other is that nothing is missing at all. Only the first should open the dialog. The code never checks `mForbidList` before choosing the settings path, which is the cause.

I'll split the final case on `mForbidList.size()`. If it is greater than zero, the dialog stays as it is. If it is zero, I call `showResult()`. I'll also update the method comment so it keeps the at-most-one-branch rule. A test should start the activity with everything granted and check three things: no dialog appears, the next started activity is the result target, and the permission activity is finishing.